The collection misbehaves in three ways. Removing an item by value fails with an exception when the item has no key. Removing a keyed item whose key is missing from the lookup table leaves the count and key positions stale. Adding an item at a position past the current end fails instead of growing the collection with empty slots up to that position. The string form also emits the wrong text for some entries. All three should work correctly.

In the remove-by-value loop, once the matching element is removed with removeElementAt(i), everything else depends on the hash check. That check casts pak.key to String and lowercases it, so an element added without a key throws a NullPointerException. When the key exists but is absent from hash, count is never decremented, the stored indices of later keys are not shifted down, and the loop does not return even though the element is already gone. I'll guard the key with a null check and make only the hash.remove depend on it. The count decrement, the pass that shifts every stored Integer greater than i down by one, and the return then run for any removed element. Tests should cover removing a keyless item, and removing an item in front of a keyed one and then looking up that key.

In the add path, when index > eSize the code calls insertElementAt at index - 1. If index is more than one past the end, that position probably does not exist yet. I'll first append a datapack for each j from eSize + 1 up to index - 1, holding a HalcType with type 0 (probably the empty or null kind), and increment count for each. This assumes eSize matches collect.size(), which I should confirm. In the string builder, the code appends tempval, but tbuf appears to be the buffer built just above, so tbuf is what belongs in the output. A test should pin down the text produced there.